The network client in the update-check code has several problems. When the request interceptor fails, it prints the error and then returns null instead of failing the call. Responses from the update query are never closed. An empty package list in the response causes an index error. Our own error codes, such as the non-success code 10003, get rewrapped with a different code. Failures should surface with their real cause and code, and connections should always be released.

The interceptor wraps chain.proceed in a catch of Throwable that only calls printStackTrace and then falls through to return null. An interceptor that returns null makes OkHttp fail in a confusing way that hides the real cause. I'll rethrow the caught exception when it's an IOException, a RuntimeException or an Error. Those are the types the method can throw without a signature change. Anything else that is checked still falls through to null as before. I'm keeping the printStackTrace call.

In the query method, the Response is declared inside the try block, so nothing ever closes it. That leaks the connection on the failure paths. I'll hoist it out to a variable that starts as null and close it in a finally with FileUtils2.closeQuietly. I'll need to check that closeQuietly accepts a Response, or a Closeable, and tolerates null, because the variable is still null when execute throws.

Today the catch of Throwable also catches the HunterException thrown for a non-successful response and rewraps it using errorCode(e). That probably loses 10003. So I'll add an earlier catch that rethrows a HunterException unchanged. Finally, the packages != null check still calls get(0) on an empty list, so I'll add an isEmpty check, which sends -1 as the patch version. Tests should cover an empty package list, a non-success response keeping code 10003, and the response being closed on both the success and failure paths.